The purchase-finished handler in PaymentKit switches on raw integers (0, 1, 7) for the billing response. Readers have to rely on trailing comments to know what each case means. We want the cases to name the billing response codes they stand for, so the code documents itself and matches the rest of the billing code. Behaviour must not change.

In onIabPurchaseFinished, the switch on result.getResponse() handles three outcomes: 0 (OK), 1 (USER_CANCELED) and 7 (ITEM_ALREADY_OWNED). On OK it records the order in orderedPurchases and reports success. On cancel it sends a PURCHASE_CANCELED callback and resumes payment. On already-owned it sends PURCHASE_ALREADY_OWNED. The meaning of each case lives only in a comment. IabHelper already defines BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_USER_CANCELED and BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED. Using those is the natural fix, and it lines up with the nearby tidy-ups elsewhere that swap -1 for BillingResponseCode.SERVICE_DISCONNECTED and 0 for AlarmManager.RTC_WAKEUP.

I'll pull the names in with static imports so each case label stays short. Java only accepts a case label that is a compile-time constant. I still need to confirm that these IabHelper fields are static final ints; otherwise the switch won't compile. I also need to check that their values really are 0, 1 and 7 so the mapping is unchanged. The default branch and the rest of the handler stay as they are. The existing tests for purchase outcomes should still pass untouched. A useful extra check feeds responses 0, 1 and 7 through the handler and confirms each still reaches the same Delegate callback.